The parcelable value classes, such as RangeRecord and its creator, use placeholder parameter and local names like i, i2, l, l2, i3, j, j2 and z. Readers cannot tell which argument is the start bound, which is the end bound, or which is the count. The parameters and locals should carry meaningful names so the parcel layout and the range rule read clearly. Behaviour and wire format must stay exactly as they are.

Today the RangeRecord constructor takes (int i, int i2, Long l, Long l2, int i3) and assigns each to valueA, valueB, startMillis, endMillis and count. It then builds range only when both bounds are non-null and the end is not 0L. The nested Range constructor takes (long j, long j2) and runs checkNotZero on j2, the end. writeToParcel names its flags argument i. None of this is wrong, but the names hide the meaning. I'll rename each parameter to match the field it sets and call the writeToParcel argument flags, the usual Parcelable name. I'll leave the logic alone, including the exact null and zero test.

The field names are the obvious source for parameter names, which is better than inventing new wording. Because the parameters now shadow the fields, the this. prefixes must stay. The creator should get the same treatment, with locals named valueA, valueB, startMillis, endMillis and count, and newArray(int size). The sibling classes IntentHolder, LevelFlag and FlagStatus follow the same pattern, and IntentHolder's flags argument is passed on to writeParcelable. Field ids 1 to 5 and their order do not change. A round-trip test covering the null-bound and zero-end cases, where range stays null, should pass.